The pay screen's data holders have misleading names. In PayConfig the consume amount and account balance live in fields called currentPage and totalPages, and the credit-protocol flag is called finished. In PayResultInfo the result code, the highlighted amount and the balance are called iconResId, titleColor and defaultFocus. Their docs describe paging, colours and focus that do not exist. Anyone reading or extending the consume flow is misled. The names and docs should say what the values actually are.

Today PayConfig keeps currentPage and totalPages. BdPayCommonView.bindAccountData formats them into the "consume account" and "balance" strings, so they really hold the consume quantity and the balance. The boolean finished, set by markFinished, has a Chinese doc about marking collection as finished. From the rest of the flow it looks like it decides whether the credit protocol is shown, so I'll rename it to showCreditProtocol with markShowCreditProtocol and isShowCreditProtocol. PayResultInfo has the same issue. iconResId carries codes like 200, 32, 2005 and 64. titleColor is the amount highlighted in orange. defaultFocus is the balance shown in the subtitle, and it uses Integer.MIN_VALUE as the "unset" marker.

I'm doing a pure rename rather than adding new fields next to the old ones. Duplicates would leave two meanings for the same slot. The defaults must not change: autoRefresh and visible start true, showCreditProtocol starts false, and PayResultInfo's balance starts at Integer.MIN_VALUE. ConsumeActivity relies on that MIN_VALUE check to decide whether to derive the balance itself. I'll also fix the class and field docs, including the Chinese ones, so they describe amounts and result codes.

Callers must follow the rename: ConsumeActivity, BdPayCommonView, and probably PayResultHelper and whatever sets up PayConfig. Those other callers still need a search. A test should pin the defaults and the round trip of each getter and setter. It should also check that a PayResultInfo whose balance was never set still reads MIN_VALUE, so the activity keeps deriving the balance.